On the dashboard, two things go wrong. When a user has several enrolled programmes and the first one is already completed, the app picks up the first programme's id anyway instead of the active one it found. Separately, when a request fails, including with no network, the error message appears but the progress spinner keeps spinning. Both should behave correctly.

In the enrolment check, the loop walks the programmes in `response.getData()` and stops at the first entry with a non-null `getProgramId()` whose status does not match "completed". But it stores `get(0).getProgramId()` in `userAuthCreds` rather than the matching entry's id. So whenever index 0 is a completed programme, the completed one becomes the current programme. The fix is to use index `i`. The list saved through `saveEnrolledProgrammes`, the `showprogrampopup = false` assignment and the `break` stay as they are. A test should use a response whose first entry is completed and whose second is active, and assert that the second entry's id is the one stored.

In the later callback, `onFailureWithMessage`, `onFailure` and `onNoNetworkFailure` each only call `view.displayMessage` under a null check on `view`. None of them dismisses the progress bar, which was probably shown before the call. I'll wrap each in braces and call `view.hideProgressBar()` before showing the message, keeping the null guard. Tests should confirm that the progress bar is hidden on all three failure paths.